The pairing welcome screen starts the bike-pairing request but never cancels it. If the user leaves or rotates while the request is in flight, its result callback still runs, touches the view binding of a view that is gone, and can crash or leak the fragment. The request should stop when the screen's view is torn down, and the binding should not outlive the view.

Right now WelcomePairingFragment calls viewModel.pairBike(Session.userIdFromToken!!) and hands the result straight to subscribeBy, throwing away the Disposable. The onSuccess branch hides binding.layoutLoader and saves the bike through Session. Because nothing disposes that subscription, a response that arrives after the view is destroyed still runs those callbacks. Since the view model is activity-scoped, the request outlives the fragment's view anyway. The fragment also has no onDestroyView, so _binding keeps pointing at the old view hierarchy.

I'll keep the subscription in a nullable Disposable field, `pairing`, and add onDestroyView, which disposes it first, then calls super, then clears _binding. Disposing before clearing the binding matters: a late callback must not find a null binding and hit the !! in the getter. I prefer this to a CompositeDisposable here because there is only one request at a time, and the other pairing fragments get the same single-field treatment. Scoping it to the view, not onDestroy, matches where the binding lives. A test should destroy the view while pairBike is still pending, then emit success or an error, and check that no binding access or session save happens.